Several UI classes in the gameover package build their sprite regions through an unclearly named wrapper type (n1.j_2) instead of libGDX's own TextureRegion. That makes the code hard to read and leaves it tied to an opaque type. The countdown window's background and help button should use the standard libGDX region class, with the same texture coordinates and behaviour.

CountdownWindow builds two images from the "shopWindow" texture. The background is cut at 230, 1422 with size 331×331, and the help button at 371, 497 with size 100×84. Both are created through j_2, which is imported from n1, and passed into d2.b_2. The same pattern is being replaced across the project. PauseDialog, MenuScreen and MagnetEntity move to TextureRegion with identical coordinates, so this file needs the matching change to stay consistent. I construct TextureRegion directly with the same texture, x, y, width and height arguments, import com.badlogic.gdx.graphics.g2d.TextureRegion, and drop the n1.j_2 import.

I'm not adding an adapter around the old type, because that would only keep the opaque name alive. The key assumption is that d2.b_2 accepts a TextureRegion and that getTexture returns a Texture this constructor can take. I still need to confirm that in FarmGame and d2.b_2. Sizing, origin and position calls stay as they are. Because the regions and layout are unchanged, a test or visual check should confirm that the background and help button render from the same rectangles and sit in the same place as before.